The battery-creation screen for BMS products is hard to maintain. Its JSON handling goes through a helper with unclear one-letter names. The endpoint address is written inline, separate from the other agent screens. Its listener hook uses a different name from the lifecycle hook the shared base activity is moving to. I want this screen to read and behave like the other agent screens, with no change to what the user sees or to what the server receives.

Today `createBattery` builds a map with `bms_id` (an int) and `battery_code` and serializes it with an object of the unclear type `f`, obtained from `new com.a.a.g().i()`. It posts the JSON to a literal URL string, casts the callback payload to String, parses it into `BaseResponse` through `gson.a(...)`, and closes the screen with a toast when the body's status is 200. The listener setup overrides `setListeners()`. The sibling activities (bike, bind, gumi, order) are being moved to `initListeners()`, so the base class probably now expects that name. If so, this override would stop compiling or stop being called.

I'll use Gson directly: `GsonBuilder().create()`, `toJson` for the body, `fromJson` for the response. This says exactly what happens and matches the sibling screens. I'll take the endpoint from a shared `ApiUrls` constant (`AGENT_BATTERY_URL`) rather than keep the literal, so every agent URL lives in one place. I'll keep the request shape, the media type, the tag and the success and failure branches as they are. The String cast stays, and its existing comment still describes it.

Since the int `bmsCode` is serialized by Gson, it should still go out as a JSON number, but I'll check that. I still need to confirm that `ApiUrls.AGENT_BATTERY_URL` holds the same address the literal did, and that `PureActivity` declares `initListeners`. A test should pin the request URL, a body with a numeric `bms_id` and a string `battery_code`, that status 200 finishes the activity, and that any other status keeps the form open.